Calling through the SIP library is unreliable. The core is driven from a background timer thread while the screens call it from the main thread, so state callbacks arrive on the wrong thread. After the library is released and started again, it no longer places calls. A declined or busy call (error state) is never cleaned up. A failed invite passes silently, so the caller thinks it worked. Number tables and canned messages are accepted from any sender. The city list also holds duplicate entries. Calls should work across restarts and fail visibly, and only the SIP server's tables should be used.

Today `init` schedules a `TimerTask` on a static `Timer` created once when the class loads. Every 20 ms it calls `iterate()` and `setKeepAliveEnabled(true)` directly on the timer's own thread, fetching the core again through `getLc()`. The screens call the same core from the main thread, and the core is not thread-safe. Every listener callback, including `onCallStateChanged`, therefore fires on the timer thread. I want the timer to stay as a simple 20 ms clock and hand each iteration to a `Handler` on the main looper. Core work and callbacks then run on the same thread the UI uses. I could drop the `Timer` and use `postDelayed` loops instead, but keeping the timer and only changing where the work runs is the smaller change. The runnable can capture the `core` local rather than calling `getLc()` each time.

The restart problem comes from the static `Timer` being built only once. Once it is cancelled it cannot be scheduled again, and release probably cancels it somewhere I still need to check. So I create a fresh `Timer` inside `init`, right before scheduling. In `release` I also stop the core and reset `isStartLinphone` in the `finally` block, so the next `init` really starts the library again. While I'm there, `init`'s outer catch is empty; printing the stack trace costs nothing and would have shown these failures.

In `onCallStateChanged` the check compares `lCallState.toString()` against "CallEnd". That string probably never matches the enum's name, so `terminateAllCalls` likely never runs. Comparing against `Call.State.End` and also `Call.State.Error` fixes this. Error matters because a declined or busy call ends in Error without an End afterwards. `CallActivity` needs the matching branch so it runs `onCallEnd()` on "Error". In the call method, `inviteAddressWithParams` can return null, and the surrounding catch swallows everything. I'll throw a `CoreException` naming `nowMakeCallUri` when the result is null, and rethrow from the catch. Callers must then be ready for the exception, which I need to check at each call site.

`onMessageReceived` treats any message whose username starts with "sip_table_request" as a number table. I'll return early unless the sender's domain equals `Const.SIP_SERVER_ADDR`. One thing to watch: if that constant is ever written differently from how the server's domain arrives, such as with a port or different case, legitimate tables would be dropped.

The city array repeats the whole list a second time after the first "25:11025:金門縣". I'll cut the duplicate block and keep a single "01:11001:Taipei City" entry at the end. I assume lookups only need each entry once; the code reading this array still deserves a look for anything that relied on the copy.

Tests should pin down several things:
- Every `onCallStateChanged` during a series of calls arrives on the main looper's thread, with no other thread seen.
- After `SipLib.release()` and `SipLib.init(app)`, a call still goes out.
- A second core answering with 486 busy brings the call screen to its ended state.

Alongside these, `CallActivity`'s `String.format` for the position body should use `Locale.US`, so a German-style default locale does not write "121,5". The test can set `Locale.GERMANY` as the format locale and check the decimals.